When someone is adding a school and the activity gets recreated, for example by rotating the device or by the system reclaiming the process, the school's start and end levels are lost. The name, country and address survive. Also, choosing a country from the list after recreation sometimes does not update the details page the user is looking at. The levels should be kept across recreation like the other fields. A picked country should always show on the details page on screen, so users do not have to re-enter data or see a stale country.

Today AddSchoolActivity saves mName-style fields, namely the country, city, state or province and zip or postal code, in onSaveInstanceState, and restores them in onCreate under the same key constants. mStartLevel and mEndLevel are not among them. After recreation they come back as whatever their initial values are, so a user who has set levels loses them. The fix follows the existing pattern. I add two key constants next to the others, put both strings into the bundle in onSaveInstanceState, and read them back in the savedInstanceState block in onCreate. I also update the doc comment so it says levels are kept too. The values are nullable strings, so getString returning null for a missing key fits how the other fields are read.

The country problem comes from AddSchoolPagerAdapter. It builds mAddSchoolDetailsFragment eagerly in its constructor, and setCountrySelected forwards to that instance. After recreation the FragmentManager restores the fragments it had, and the pager probably shows the restored details fragment, not the new one the adapter made. That leaves the adapter's field pointing at an instance that was never attached, so the country goes nowhere visible. One option is to drop the eager fields and rely on RegisteredFragmentPagerAdapter's registered-fragment lookup. I would need to check how that base class tracks fragments and whether the lookup is filled in reliably before the user gets to the country list. A smaller change is to keep the FragmentManager passed to the adapter. In setCountrySelected I look through mFm.fragments for the first AddSchoolDetailsFragment and fall back to the eager instance when none is found. The fallback covers a fresh start, where the attached fragment and the field are probably the same object, or the case where nothing has been added yet.

Edge cases: setCountrySelected still does nothing for a null country. If more than one AddSchoolDetailsFragment were ever in the manager, firstOrNull would pick whichever comes first. That seems unlikely with a single pager, but it is worth keeping in mind. The other eager fields, such as the address fragment, probably have the same stale-instance issue. Nothing else calls through them here, so I leave them alone.

A test should set the start and end levels, recreate the activity, and check both values are restored. Another test should recreate the activity, pick a country from SchoolCountriesListFragment, and check that the attached details fragment shows it.